The rollover event detail screen rotates using raw numbers: 0 to go landscape, 1 for portrait, and 2 to check for landscape in the configuration. Readers have to look these up, and a comment exists only to explain them. The orientation calls should use the framework's named values so the intent is clear and the code matches the rest of the app. Behaviour should stay exactly as it is.

In FragmentRolloverEventDetailBindingImpl, one click branch switches the activity to landscape with setRequestedOrientation(0). The back branch checks getConfiguration().orientation == 2. If that holds, it calls setRequestedOrientation(1) and breaks, so the first back press in landscape only rotates the screen back to portrait. A comment explains that 1 means portrait and 2 means landscape. This causes no runtime bug. The trouble is readability. The same number can mean different things depending on the API: 2 is landscape as a configuration orientation but "user" as a requested orientation. That makes the raw-number form easy to misread.

I'll import ActivityInfo and Configuration. Then I'll use SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Each constant comes from the class that matches its API, so the two kinds of orientation values are not mixed. These constants have the same values as the numbers they replace, so behaviour does not change. The comment now only says that the first press rotates the screen back. I'm making the same replacements in the gallery fragments, the playback activity binding, the fullscreen listeners and the Kotlin back-button listener. A test should check that the first back press in landscape requests portrait and does not leave the screen.